The ad-filter caches still read and write their persisted state through DeviceInfoUtils, which is no longer meant to own key/value preference storage. The filter caches need to go through the shared preference cache instead, so storage is consolidated in one place. The behaviour must stay the same: cache name, key, the empty-string convention for "nothing stored", and the timeout window.

FilterCache persists its items as one serialized string under cacheName and cacheKey using DeviceInfoUtils.getString and putString. loadFromStorage treats an empty string as "nothing stored". The update path skips writing an empty result, so the previous value stays. clear writes "" rather than removing the key. TimeoutIdCache uses getLong and putLong under TIME_OUT_KEY with a default of 0. A missing timestamp therefore always counts as expired. Moving preferences off DeviceInfoUtils means repointing these calls to PreferenceCache, which takes the same context, file name, key and value arguments. Its methods carry numbered names: getString4, putString3, getLong2, putLong3. The names are unclear, so I still need to confirm that each is the plain string or long variant with matching parameter order and default semantics, and that it targets the same underlying preference file. Otherwise stored ids and timestamps from existing installs would be lost.

I keep the call sites and conventions exactly as they are: the "" sentinel, the skip-on-empty write, and the 0 default. The swap is purely a storage move. Other DeviceInfoUtils callers probably need the same treatment and still need a look. A test should pin down four things: a put/get round trip, that clear reads back as empty, that an empty update leaves the prior value in place, and that refreshIfExpired clears and resets the timestamp only once TIME_OUT_MILLIS has elapsed.